On devices running below Android 6.0 (API 23), the camera screen never resumes its camera preview when the activity comes back to the foreground. On those versions permissions are granted at install time, so the screen should behave as it does once runtime permissions are granted.

Right now getPermissions only does anything when Build.VERSION.SDK_INT is at least 23. There it checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and the other permissions. If any are missing it requests them, and otherwise it sets granted to true. Below 23 the method does nothing, so granted keeps its initial false value. The existing comment already says this means onResume never resumes the camera on older versions. Since install-time grants are guaranteed there, the fix is to set granted to true in an else branch of the version check.

I could instead skip the check inside onResume for old versions. But that would spread version logic into a second place, while granted is meant to be the single answer to "may I use the camera". I also need to update the comment to describe the new behaviour. A test on an API 21–22 device or emulator should confirm the preview resumes after pausing and returning. A test on 23+ should confirm the request path is unchanged.